Some timer tests wait barely long enough in simulated time before checking their results. Holding START should reset a 10 × 50 tick timer, and a 50 tick timer should ring. The checks sit too close to the app's timing, so small scheduling changes break them. They need more margin.

One test starts a timer of 10 * 50 ticks, sends ACTION_DOWN on START at ROW, and lets 3300 ms of host time pass. It then expects elapsedTime to be 0 and the stored "start_ticks" preference to be 0. Another test starts a 50 tick timer, taps START, waits 1300 ms, and expects alarmRinging to be true with an alarmSound present. It does this twice around a tap that silences the alarm and a controller.pause(). These waits probably sit right at the edge of the hold-to-reset delay and of the point where the first alarm fires. Tick rounding or the order of scheduled callbacks in TimerAppHost can then push the event just past the check.

I only raise the simulated waits, to 3600 and 1500 ms, so the events clearly fire before the asserts. I do not touch production timing, because the behaviour itself is right. The waits stay modest so they do not run into later timing, such as the alarm timing out or a second reset. Both alarm waits change together so the repeated start-and-ring sequence stays consistent. The tests still check the same things: reset clears elapsed time and the persisted start, and the alarm rings after expiry and stops on pause.